In PasswordStore, the RecordCache that holds the per-site service entries is stored in a public field named `lock`, with its store name in `lockStoreName`. The name suggests a locking mechanism, not the store of sites. That misleads anyone who reads or calls into this class, and it clashes with the naming of the sibling `entryStore` and `authStore`. The field and the constructor parameter should carry a name that says what they hold, and the behaviour should not change.

PasswordStore keeps three sub-stores. `entryStore` and `authStore` are named for what they contain, but the RecordCache is `lock`, built from `lockStoreName`. Judging by RecordCache's `findEntry` and `containsEntry`, it holds ServiceInfo records keyed by site name and id. So the name is simply wrong. I'm renaming it to `siteStore` / `siteStoreName` so it matches the existing `entryStore` / `entryStoreName` pattern. The other option is to keep `lock` and add a comment, but that leaves a misleading public field in place, so I'm not doing that.

The rename touches every use inside the class: the constructor parameter and its assignment, and the three branches of `setPassword`. Those branches cover first-time setup when both `storedHash` and the cache are null, the "Password already set." exception, and the rekey path that sets `siteStore.key`. It also touches the unlock path, which constructs the cache after a hash match with `failedAttempts < 3`, and `close()`. The control flow and conditions stay exactly as they are.

Because `lock` is public, any caller that reads `passwordStore.lock` has to be updated too. I still need to grep the rest of the project for `.lock` and for the constructor's positional arguments. While I'm in RecordCache, I'm also renaming the confusing locals and parameters (`name2`, `uri` meaning a name, `name` meaning an id) to match the ServiceInfo fields. That is purely cosmetic. The argument order passed to ServiceInfo stays the same. A test should confirm that after `setPassword` and after a successful unlock, `siteStore` is non-null and `findEntry` and `containsEntry` return the same results as before. It should also confirm that `close()` still closes the cache.